In the leave type list, a row whose leave code or leave name is missing or empty can show the code or name of whatever leave was shown in that row before scrolling. Such rows should show blank fields instead, so that no leave is displayed with another leave's details.

In LeaveListAdapter.getView a recycled convertView comes with its ViewHolder, and tvLeaveCode and tvLeaveName only get setText when getLTypeCode() or getLTypeName() is non-null with length greater than zero. The comment even says so: a recycled row otherwise keeps the previous item's text. Because the view is reused, any stale value stays whenever the current item's field is null or empty. The fix is to add an else branch that sets each TextView to an empty string. I could drop the check and write the raw value, but setText with a null String is best avoided. Clearing in the else also keeps the current shape of the code.

Each field needs its own clear, because one item can have a code and no name, or the reverse. I'll reword the comment to match the new behaviour. The holiday, designation, department and machine adapters follow the same pattern and get the same fix. A test should bind a row with both fields set, then rebind that same convertView to an item with null or empty fields and check that both TextViews are empty.